Pausing the music player tears down playback entirely, so a paused track can't simply be resumed. Pausing should leave the current track loaded and stopped, and resuming should pick it up again. That way pause and play behave as a user expects from headset, lock screen and in-app controls.

Right now MusicServiceHelper.pause() calls service.release() whenever the service is bound. That discards the player state rather than pausing it, so pause is really a stop-and-free. Afterwards, resuming through setPlaying(true) has nothing loaded to continue. The service already exposes setPlaying, which the helper and tests use to toggle playback. Having pause() call service.setPlaying(false) keeps the track in place and reuses the existing play/pause path instead of adding a separate resume mechanism. Release should stay for real teardown.

The test in MusicPlayerTest should pin down three things. First, after pause() isPlaying() is false. Second, a media-session onStop arriving while already paused leaves it paused and doesn't restart anything. Third, setPlaying(true) afterwards resumes, so isPlaying() is true again. It also needs to confirm that skip-to-next still advances to the following track, showing the session survived the pause. Other callers of pause() that might have relied on release freeing resources probably need a look.